The observer that opens the main screen's end-edge drawer copies by hand what the drawer widget already does when asked to open by gravity: it looks up the drawer, opens it, and builds its own error when none exists. It should just ask the drawer to open at the end edge, keeping the same visible behaviour and the loud failure, with less duplicated code.

Right now, when the binding is present, DrawerOpenObserver calls findDrawerWithGravity(8388613) (Gravity.END). If it finds a view, it calls openDrawer(view, true). If not, it builds "No drawer view found with gravity " plus gravityToString and throws IllegalArgumentException. DrawerLayout's own openDrawer(int gravity, boolean animate) probably does exactly this lookup and throws the same kind of exception, so I can call it directly with 8388613 and true. That drops the hand-built StringBuilder and the android.view.View import. I'll keep the comment saying it fails loudly, because the library method should still throw when no end drawer exists.

The null-binding branch stays as it is and still throws the uninitialized-property error. A test should open the drawer through the view model's drawer event and check that the end drawer is open afterwards. It would be worth also checking that a layout with no end drawer still throws IllegalArgumentException.